On the mall payment screens, the balance option cannot be picked. Its icon appears when the balance is enough, but tapping it does nothing, so users can only choose Alipay or WeChat. The amounts are also shown cut to whole units, so ¥12.80 appears as ¥12. Users should be able to pay from their balance, and the price shown should match what is charged.

In MallPayActivity the balance icon, image_remains, is bound only as a field. Its binding class looks it up and gives it no click listener. The Alipay and WeChat rows each get a DebouncingOnClickListener that switches the check icons and sets payType, but nothing ever sets the balance type, so payType stays at the Alipay default of 2 or at 3. I want a click handler in the activity that marks the balance icon chosen, clears the other two and sets payType to 1. The binding then has to find the view with findRequiredView, cast it, keep a reference and attach a debouncing listener. unbind() also has to clear that listener and null the reference, as it already does for the other clickable views. If it doesn't, the anonymous listener keeps holding the target.

The same gap is in MallBuyNowPayActivity and its binding, so I'm fixing both in the same way. While I'm in these screens I'll also swap the (int) casts on the amounts for OrderBean.getMoneyNot. That way text_money and btn_pay show two decimals, the same as the password dialog does. A test should check that tapping image_remains sets payType to 1 and updates all three icons, and that after unbind() the view has no listener left.